The today-rashifal image animation sets its endless repeat with a bare -1, and a comment has to explain that this means "infinite". The intent should be readable from the code itself, with no magic number and no explanatory comment, and runtime behaviour should stay exactly the same.

Right now run() builds an AnimatorComposer with a 2000 ms duration and a repeat count of -1, then calls on(imageView) last. Besides the 2000 ms cycle and the call order, the comment says that -1 equals ValueAnimator.INFINITE. That means the literal can't carry its own meaning, and the comment can drift from the code. Passing ValueAnimator.INFINITE directly says the same thing in the code. It needs the android.animation.ValueAnimator import, and the comment can shrink to noting the endless repetition and the call order.

The value stays -1, so the builder receives exactly what it did before. Duration and the ordering of on() after both settings don't change. There's probably nothing else to adjust here, though other callers of setRepeatCount that use -1 could get the same cleanup. A test, if any, would check that the composed animator reports a repeat count of ValueAnimator.INFINITE and a duration of 2000 ms.